The date input watcher's `onTextChanged` gives its parameters misleading names. What TextWatcher calls `before` is named `count`, and what it calls `count` is named `aft`. The log line therefore reads confusingly, and the cleaned previous-text variable has an opaque name. Rename these so the code matches Android's TextWatcher contract and is easier to maintain, without changing behaviour.

Android's TextWatcher declares onTextChanged with the parameters start, before and count. Here they are named start, count and aft. Because the names are positional, the logic behaves correctly. Inside the body, though, "count" actually holds the number of replaced characters and "aft" holds the number of inserted ones. The log line works around this by printing "before: " + count and "count: " + aft, which is a trap for anyone who later reads the code or uses those parameters. The stripped previous text is called cleanC, which says nothing about its origin. I'll rename the parameters to before and count and log them under matching labels. I'll rename cleanC to previousClean and update each use: the digits-unchanged check that decrements sel, the length log, and the deletion check. That check compares clean.length() against previousClean.length() and tests whether start falls below previousClean.length() + 1.

This is purely a rename. Neither count parameter is used in any logic, so no comparisons or bounds shift and the only visible difference is the log text. No other class needs changes, because parameter names are not part of the override signature. Existing tests for cursor placement and clearing on deletion should keep passing as they are. A quick check that typing and deleting still produce the same padded output is sufficient.